The experience, interest and language screens still use an older text helper for their edit fields. The achievement, activities, certification and education screens already use the shared helper in common.util.text.edit. These three screens should move to that same helper so that every list section reads its fields the same way. Saving behaviour must not change.

Today ExperienceActivity imports EditTextHelper from app.common.util.text. For each field (year, job title, company name, detail) it checks textEquals against the empty string. When the field has text it calls addText to push the value into the matching list. When the field is empty it adds "-" instead. InterestActivity and LanguageActivity use the same pattern, except that they skip empty fields and add no placeholder. The shared helper's doc comment says it serves only the achievement, activities, certification and education screens. Its method for this job is addTextToList, not addText.

My fix is to switch the import in all three activities to common.util.text.edit.EditTextHelper and rename each addText call to addTextToList. I keep the checks and the "-" fallbacks exactly as they are. I also widen the helper's doc comment to name experience, interest and language. I'm not adding an alias to the old class, because one helper is what we want. I still need to check whether anything else imports app.common.util.text.EditTextHelper before that class can go. I also need to confirm that the shared textEquals compares text the same way the old one did. A test should check that an empty experience field gives "-" and that a filled field gives its exact text.